In the purchase order Word report, line amounts and the grand total of ten million or more come out wrong in the place-value columns (qian wan, bai wan, and so on). The digits are scrambled instead of showing the real integer part. Large orders should print every column correctly, just as smaller amounts already do.

Right now each line's getInatSum() and this.total are turned into text by string concatenation, then split on the decimal point. The length of the integer part picks the branch, and its characters fill the columns. For a double, that concatenation uses Double.toString, which switches to scientific notation once the value reaches 10^7. An 8-digit amount like 12345678 becomes "1.2345678E7". The split then gives an integer part of "1", so the length == 8 branch is never taken and the digits land in the wrong columns. The same thing happens to the grand total.

I'll build the text from BigDecimal.valueOf(...).toPlainString() instead. BigDecimal.valueOf reads the same shortest decimal form that Double.toString produces, so values below the threshold keep the same digits, and toPlainString never uses an exponent. One edge case: toPlainString of a whole number at or above 10^7 has no ".0" suffix, so the split returns a single element. I still need to check whether any later code reads sum[1] or amount[1] and would fail on that. Tests should cover an 8-digit line amount and an 8-digit total landing in the right columns, a whole-number amount such as 10000000, and a small value like 12345.6 that should come out unchanged.